A marker placed on a reading's first or last frequency point sits at the plot's edge, and it is hidden as if it were off-screen. It should stay visible and appear in the marker list with its value. Only markers truly outside the axis range should be hidden.

Today updateMarker in ChartMarker decides whether a marker is out of screen by pixels. It hides the marker when the x axis display position is at or below 9.5, or at or above the marker pane width minus half of defaultMarkerWidth minus 3.0. A point exactly on the lower or upper bound maps to the plot's edge, so it falls inside those margins and gets hidden, even though it is a real data point of the reading. I'll compare the value itself against the NumberAxis lower and upper bounds, using strict inequalities so the bounds count as inside. That is simpler than tuning pixel margins, and it does not depend on layout. The comment on defaultMarkerWidth no longer mentions a hiding threshold, so I'll update it. In MainWindowJobsTest I'll add a manual marker at 1 MHz on the reading's first point. The test should check that the marker list shows dB values for both markers, -6.000 for the first row and -3.500 for the second.